The Home route and its sibling routes pass arguments under names that drift from screen to screen and from the values they carry. The same billing catalog is called `catalog` in one place. The same calendar stream is `invalidationSignals` in one factory and `calendarChanges` in another. Home's UI state goes in as `uiState`. Dialog callbacks mix "confirm/dismiss" word orders. This makes the wiring hard to read and hard to mirror in tests that build these view models directly. I want one consistent parameter vocabulary across the Home, Stats, Analysis Lab, report and history routes, with no change in behaviour.

Today `HomeRoute` builds a calendar-refresh helper, a `HomeViewModelFactory`, computes a fallback greeting period via `greetingPeriodAt`, and renders `HomeScreen`. All of these use named arguments, but the names don't line up with what is passed. `boundaryForFingerprint` receives `::nextHomeCalendarBoundary`, while Stats already calls the same slot `nextBoundary`. `invalidationSignals` and `calendarChanges` both mean the provider's change stream. In the factory, `entryRepository` receives `repository`, `calendarChanges` receives `calendarRefreshes`, `occurrenceAnalysisProgress` receives `semanticModelEntryIds`, and `loadNonterminalReport`/`completedReport` receive plural report flows. Home's screen takes `uiState` where other screens take `state`, and its callbacks are named verb-first (`onConfirmPurchase`, `onDismissDeepScanDialog`). Nothing is broken at runtime. The cost is readability, and every test constructing these types has to learn a different dialect.

My plan is to rename the declarations so each parameter matches the value the composition root hands it, then update the call sites. On Home, that means `repository`, `calendarRefreshes`, `semanticModelEntryIds`, `billingCatalog`, `nonterminalReports` and `latestCompletedReports`. The calendar helper gets `nextBoundary` and `providerChanges`. `greetingPeriodAt` gets `zoneId`. The screen gets `state`, `dateLabel`, and subject-first callbacks: `onDataSpotlightRefresh`, `onDeepScanDialogConfirm`, `onDeepScanDialogDismiss`, `onDeepScanMessageDismiss`. I prefer renaming the declarations over renaming the local variables, because the local names already describe the data well. The same scheme applies to Analysis Lab (`billingCatalog`, `entitlementSummary`, `startDeepScan`, `retryDeepScan`, `onDialogConfirm`), Stats (`providerChanges`), the report route (`entryIds`, `getEntry`, `retryReport`, `cancelReport`, `onCancelRequest`) and history (`reports`, `onRetryLoad`).

Each route's wiring must keep passing exactly the same values. A slip that binds the wrong value would still compile, because several of these slots share types. The report route needs particular care. Its old `onRetry` was bound to `viewModel::reload` and becomes `onReload`. Its old `onActiveRetry` is bound to `viewModel::retry` and becomes `onRetry`. A stale call site could silently swap the two if the types match, so I need to check every construction of `DeepScanReportActions`. The factory and screen declarations, their previews, and any other callers of `greetingPeriodAt` or `HomeScreen` probably need the same renames. I also need to check that nothing relies on positional order, and I must not reorder parameters.

For tests, the compiler enforces the named call sites. The more useful check is a behavioural test that constructs the view models directly with the new names, such as `AnalysisLabViewModel` with `billingCatalog`, `entitlementSummary`, `nonterminalReports` and `startDeepScan`. It should drive the Deep Scan, purchase, report, history and Spotlight flows end to end, confirming that retry, cancel and reload still reach the intended coordinator methods.